When loading a product's detail fails, the goods detail screen does not handle it. The user sees no failure message, and the loading indicator may stay up. Because the code reads fields off a missing product, the screen can crash. A failed load should show an error, end loading, and not crash.

Right now the screen calls getProductDetail with a BaseHttpCallback built with no arguments. The onRequestComplete override calls super and then goes straight to response.mData.images and response.mData.name. If the request fails or the server returns no data, mData is probably null, and initCarousel or setText throws. The base callback is not tied to the screen, so it probably cannot show the failure or dismiss the progress indicator started by showProgressLoading. I'm passing `this` into BaseHttpCallback, the same way the account-update calls in the person-info screens now do. That way the shared callback handles the failure message and dismisses the progress indicator, and I don't write per-screen failure code.

Inside onRequestComplete I return early when mData is null, matching the null-data guards going into MainActivity and the topic list. Checking isSuccessed() alone would not protect against a success response that carries no body, so I check for null data. A test should cover a failed response and a null-data response: the screen must not crash, the progress indicator must close, and a success must still fill the carousel and the name.